When login is requested, a user who has a saved user id and mobile number but no token should still be sent to the login screen, just like someone with nothing saved. A session without a token cannot be used, so skipping login leaves the user stuck in a state that looks signed in but is not.

WzUserHelper.startLogin decides where to send someone based on what is stored in the shared preferences named by WzUserHelper.SP_NAME. It probably treats a stored "my_user_id" or "wzmobile" as enough to count as logged in, and does not check for a token. A half-finished or expired session can leave both of those values behind without a token. In that case the user is probably routed somewhere other than the login screen, or nothing starts at all. I want the token to decide it. A mobile number with no token should lead to the same screen as an empty store. The stored mobile is still useful for filling in the phone field, but it should not stand in for a session. I will keep the fix inside the helper's check so that every caller of startLogin gets the same behaviour.

The test needs no hard-coded screen class. It first calls startLogin on a bare Robolectric activity with nothing stored and records which activity gets launched. It then commits a user id of 5 and a mobile number, with no token, and calls startLogin again. The second launched component must equal the first.